Fragments that open WebViewActivity pass the web-view type as bare numbers, such as 1011 for notices, 1021 for FAQ, 1031 for events and 9011 for advertisements. Nothing says what these mean, and copies could drift apart. Each call site should name the page type it opens.

In NoticeViewFragment, a tap on a DataItemTypeNoticeData builds a WebViewIntentData with the literal 1011 and the notification URL ending in the notice id. It then starts WebViewActivity with request code 6940. The same 1011 appears in AboutUsViewFragment, NFTAgreeViewFragment and LuxuryAgreeViewFragment. Various ad banners use 9011, the FAQ view uses 1021 and the event view uses 1031. These are magic numbers repeated across many fragments. WebViewActivity probably switches on them. A typo in any one copy would quietly change how that page behaves.

ApplicationCommonData already holds shared values like INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY, so I'll put named type constants there rather than in WebViewIntentData or a new enum. That keeps the int type the constructor already takes. The values must stay exactly 1011, 1021, 1031 and 9011 so nothing changes at runtime. Whatever reads the type, probably inside WebViewActivity, still needs a look so it can use the same names. The URL building and request codes stay as they are.